Several fields on GameScreen have names that say nothing true about what they hold. The one called score is really the game's current state or mode number (3 is free walking on the map, 9 a running script, 17 a pickup message, and so on). itemDescs actually holds equipment names. Other fields that the tests touch have the same problem. Anyone who reads the tests or the map code is misled about what is being checked. Please give these fields names that match what they mean, and keep the map tests and the rest of the test suite compiling and behaving exactly as they do today.

Right now the map test checks GameScreen.score in several places. It checks it inside the walk helper's wait condition, where any value other than 3 ends the wait early. It checks it after each move in the movement table, and it expects 17 after a pickup, 9 when a chest is empty or the lockpicking script starts, and 9 at the gated door. None of these numbers is a score. They are mode identifiers, and Sprite.update and tick use the same field to decide whether the world moves at all. The equipment pickup assertion builds its expected message from GameScreen.itemDescs, but Sprite fills lastItemName from that same array when it adds an equip, so the array really holds equipment names.

I'm renaming the fields themselves on GameScreen, to gameState and equipNames. While I'm at it I'm also renaming the others the suite reaches: the dialog line buffer, the battle screen reference, the encounter troop id that was called tick, the experience-message flag, and the blackout flag. Adding a comment to the old names would be the lighter fix, but the misleading names would still show up at every place they're used. The wrong names are the problem, so renaming is the real fix. A rename changes no behavior: every comparison keeps its constant and every assignment keeps its value. The map test changes only in its identifiers. The 3/17/9 expectations, the 8000 ms timeout, and the coordinates all stay the same.

What else has to move: every reference in the game code, meaning Sprite, GameScreen, and probably the script and battle code. Javadoc that mentions "score 3" should also become "game state". Some tests read private fields reflectively through Play.get by string name, for example "buttonLabels" and "playerData" in other test classes. The compiler won't catch those strings, so each one needs a manual update to the new field name, or the lookups will fail at run time. I'll also search for any remaining string uses of the old names.

For verification, the existing tests are the pin. The map test's walking, pickup, empty chest, lockpicking and gated door cases should pass unchanged against gameState, and the equipment pickup message should still equal "获取" plus the entry at index 1 of equipNames. A green run across the map, guide, store, system menu and battle tests shows that the rename, including the reflective lookups, is complete and behavior-neutral.